Book cover images are loaded through several different CoverImageLoader helpers that live in different packages and have different method names. The shelf-edit adapter should load its rounded cover through the same shared image library that the other book-list adapters are moving to. This keeps corner rounding and loading behaviour consistent and easier to maintain.

In EdShelfItemAdapter, books that are not local imports get their cover from CoverImageLoader.setImageLoader(2, context, cover, holder.iv). Local imports show their name in importNameTv. Across the adapters, the loader comes from several unrelated packages and is called as setImageLoader, loadImage or load. The first integer is probably the corner radius. I want a single entry point. ImageManager.loadRoundImage(context, url, imageView, radius, 0) does that. It already takes the radius explicitly, so I pass 2 here to keep the current rounding. The trailing 0 is unclear to me and needs a look at ImageManager, most likely a placeholder or some other option.

The switch is only the import plus that one call. The branching on local imports and the importNameTv visibility stay exactly as they are. The other adapters get the same treatment: radius 2 for shelf, history and chase lists, radius 3 for the rank and today-read lists. After that, the old loader classes probably have no callers left, though I should confirm. A check should verify that non-local covers still load with the same rounding and that local imports still skip image loading.